The Cryptographer constructor and its initialization can now throw CryptographyException, which is a checked exception. The 7.0.0 migration helper's row re-encryption loop only handles RuntimeException, so it no longer compiles. Failures of this kind should go through the same handling path as today's runtime failures, so the migration keeps working.

Inside MigrationHelper700, the per-row re-encryption block catches RuntimeException. On a catch it calls handle with code 327205 and the key value, and the loop goes on. Cryptographer(int) and its private initialize now declare CryptographyException. That exception extends Exception, so it is checked. Any Cryptographer work in this try block, or work that calls into something that throws it, is no longer covered by the catch. The compiler will reject it.

The fix I prefer is a multi-catch of RuntimeException | CryptographyException feeding the same handle call, which adds the import. That keeps the present behaviour: one bad row is reported and skipped, not fatal. A failure to set up the cryptographer gets the same treatment. I don't want to wrap the checked exception back into a RuntimeException, because that would hide the new signature. Adding throws to doInBackground is not an option, since it is an AsyncTask override. Other places that build a Cryptographer probably need the same look. A test should make the cryptographer throw CryptographyException for one row and confirm that handle is called while the remaining rows are still processed.